MeFragment still calls RxJava and EventBus through short, unclear method names (b, a, e, c), and it imports LoginStateEvent and ListItem from the old shared.app.core packages. The code is hard to read and out of step with the rest of the app, which is moving to the standard library APIs and the new package locations. Bring this fragment in line.

In MeFragment, the bubble timer chain built on Observable.intervalRange calls .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). Going by the neighbouring code, .b(Schedulers.b()) means subscribing on the io scheduler and .a() means observing on the main thread. onStart and onStop use EventBus.e().b(this) and EventBus.e().c(this), which register and unregister the fragment. The other files being converted in the same pass map these calls exactly that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), EventBus.getDefault().register/unregister. The LoginStateEvent and ListItem imports also need to move to app.event and com.app.core.base.recycler.model to match the new locations.

I keep the change limited to names and imports, so the behaviour stays as it is now. The timer emits 0 through 4, and the bubble still closes on onComplete. The terminal .a(new ApiObserver...) is left alone, as it is in the other files. Whether any imports elsewhere in this file still point at the old packages needs a check. A quick test should confirm that the fragment receives events between onStart and onStop, and that the bubble still hides after the last tick.